The wizard step views no longer compile against the shared base step view and the list adapters they use. The submit button is now nullable, and the adapters expose data, validation state, key and items through explicit methods rather than properties. Each step view needs to build again and keep its current submit and validation behaviour.

This step view enables the floating action button when it is populated and toggles it in enableSubmit and disableSubmit. Its click observable reads the adapter's data on every tap and turns each answer into a one-element list under its question key. It forwards the adapter's validation observable unchanged. The view reads mFloatingActionButton as a non-null property and reads mListAdapter.data and mListAdapter.validationObservable with property syntax. Neither form matches what the base view and the adapter now declare, probably because they were reworked alongside this. So I switch to getData() and getValidationObservable() and dereference the button with !!. A null-check-and-skip would hide a missing binding, and enabling the button is expected to work once populated, so failing loudly is better.

The same edit applies to the sibling step views: past-year, lifestyle, bothered-by, talk-about and how-do-you-rate. Some of them also use setKey and setItems. The unchecked cast of the data to Map<String, Any> and the per-entry cast stay as they are. A test should check three things: population enables the button, a click emits each selection as a single-element list under its key, and the validation observable passes through unchanged.